The click listener for the login screen reads `LoginView.DEFAULT_ID` into a local variable in both of its branches, and nothing ever uses that variable. The same leftover appears in the sibling listeners and observers. I'd like this dead code gone so the handlers are easier to read and don't cause unused-variable warnings. Behaviour should stay the same.

In `onClick`, both the `type != 0` branch and the else branch take `this.target` as a `LoginView` and then assign `LoginView.DEFAULT_ID` to `defaultId` or `defaultId2`. After that they do the null-parameter check and read `viewModel`, and neither local is referenced again. Deleting the two declarations is enough. The only possible behavioural difference is the static field read, which could trigger class initialisation. Here `target` is already a `LoginView` instance, so the class is initialised by the time this line runs, and the read adds nothing.

The same pattern exists in `LoginResultObserver`, `LoginErrorObserver`, `LoginVisibilityObserver`, `AuthActionClickListener` and `AuthExpiredClickListener`. Those files read `DEFAULT_ID`, `DEFAULT_INDEX`, `INITIAL_FLAG`, `DEFAULT_VALUE`, `INITIAL_STATE` and `STORAGE_PERMISSIONS` in the same way, so I'm cleaning them in the same pass. I'm leaving the constants themselves in place, because other code probably still uses them and I'd need to check before removing any. A test should confirm that each click type still reaches the same view-model call as before.